The filter tabs in the task center are out of step with the current TaskCenterViewModel. The "assigned to me" tab still signals a holder name the view model no longer exposes, and the view model type is not imported here. Pressing that tab should notify the view model again, the same way the "due today" tab does.

FilterTab takes a TaskCenterViewModel and, in its when over the tab ids, signals the view model by setting null on a per-tab holder. The menu_tasks_assigned_to_me branch calls viewModel.assignedToMeClicked.setValue(null). The view model now exposes that signal as assignedClicked, so this branch references a member that no longer matches. The file also has no import for TaskCenterViewModel, even though FilterTab's signature uses it. The fix is to import it from the checklist.taskcenter package and point the assigned branch at assignedClicked. The menu_tasks_due_today branch keeps using dueTodayClicked, and tab ids not listed still do nothing.

This matches a broader cleanup in which other callers move from .k(...) to setValue(...) and from old field names to new ones, for example dismissEvent becoming streakEvents. Any other callers of the old assigned name probably need the same rename. A test should check that pressing the assigned-to-me tab emits on assignedClicked and that the due-today tab still emits on dueTodayClicked.